Several feature binding classes, including the time-slots item and the feedback rating items, find their child views through the project-local `views.ViewFinder` helper. Other bindings use the standard viewbinding library lookup. These classes should depend only on the viewbinding library for child lookup, so the codebase has one lookup path and no extra in-house helper. Binding behaviour must not change. Each required id is still checked in the same order. A missing view still goes to the missing-view error, and a view of the wrong type still fails its cast.

Today each `bind` method in these classes, such as `ItemTimeSlotsBinding`, sets `id` to a resource id and calls `ViewFinder.findChildViewById(rootView, id)`. Where a field has a type, the method casts the result to that type (`AppCompatTextView`, `CheckBox`, `FrameLayout`, `TimeSlotsWheelPicker`, `TextView`). On null it leaves the labeled `missingId` block. The divider is kept as a plain `View` with no cast. The comments note that a view of the wrong type throws `ClassCastException` rather than taking the missing-view path. Nothing about that flow is wrong. The only issue is that the lookup goes through a helper in the `views` package, while other bindings in the project call `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix I'm choosing is small. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each existing call site, with the same arguments. The library method is generic in its return type, and `EmployeeSearchBinding` already assigns its result with no cast. So the explicit casts here are no longer strictly needed. I'm keeping them anyway. They make the cast failure point obvious, they keep the comments about `ClassCastException` accurate, and they keep the change mechanical. Dropping them would only change style, not behaviour.

One thing needs a look before I rely on the swap. `ViewFinder.findChildViewById` and the library method must agree on semantics. That means whether the root view itself is searched, what happens when `rootView` is not a `ViewGroup`, and that null is returned for an absent id rather than an exception being thrown. If `ViewFinder` searched differently, some layouts could start hitting `missingId` where they didn't before. I'll compare the two before switching. The order of lookups stays exactly as it is, so only the first missing id is still reported. Include-style children are handled the same way: `l_header` is looked up as a plain `View` and then passed to `LayoutFeedbackQuestionHeaderBinding.bind`.

This also has to change in every other binding that imports `views.ViewFinder`. That covers `ItemSubmitFeedbackQuestionRatingBinding`, `ItemViewFeedbackQuestionRatingBinding`, `ItemSubmitFeedbackQuestionRatingWithCommentsBinding`, and probably more. I'll search the project for any remaining references. These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding dependency is probably already on the module's classpath, but I'll confirm that for each module. Whether `ViewFinder` itself can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should inflate each affected layout and call `bind`, then assert that every public field is non-null and has the expected type. It should also bind a root with one required id removed and check that the call goes down the missing-view path, naming the first absent id. Finally, it should bind a root where, say, `noSlotText` is a plain `TextView` and assert that a `ClassCastException` is thrown. That pins down the behaviour the comments describe.